Intent extras and request codes are passed around as raw string and number literals that both sides repeat by hand. Examples are "EXTRA_VIDEO_PATH", 53213, "address", "latitude" and "key_inventory_object_id". A typo on either side fails silently and gives null or 0.0 instead of an error. Each key should be defined once, by the activity or component that owns it, and every caller should refer to that definition.

In MainParametersFragment, onActivityResult matches the video picker result on the literal 53213 and reads the paths under "EXTRA_VIDEO_PATH". The map result reads "address", "latitude" and "longitude". Nothing ties these literals to what VideoPicker or CreateRecordMapActivity actually put in their result intents. If the two sides drift apart, getStringArrayListExtra quietly returns null and the location falls back to 0,0, and nothing flags it. ObjectDetailsActivity has the same problem with "key_inventory_object_id" and with the extras it sends to AddressMapActivity and ImageSliderActivity. I want each key to live on the class that owns it, such as VideoPicker.VIDEO_PICKER_REQUEST_CODE and CreateRecordMapActivity.LATITUDE. The shared object id, which isn't owned by any one activity, goes at top level in the utils package. I'm keeping the receiving logic as it is, including the 0.0 default, so this stays a pure renaming.

The constants must hold exactly the old values: 53213, "EXTRA_VIDEO_PATH", "address", "latitude" and so on. Otherwise results coming back across the boundary stop matching. VideoPicker is probably an external library. In that case I need to check that it really exposes these names, and not define copies of them myself. Every producer of these extras also has to switch over, including whatever launches ObjectDetailsActivity with the inventory id. A test should assert the constant values and round-trip one extra through an Intent.